The UI error type goes by two names. It is declared as UiError, but a typealias, EventError, exposes it under a second name, and several pages (relogin, lite domik, magic link, start-authorization) still use that second name. Readers can't tell whether these are two types. The goal is for every page to use the single name UiError and for the duplicate name to go away, with no change in behaviour.

Right now ReloginViewModel imports EventError. It builds EventError("account.not_found") when the account isn't found, types the onError lambda in the phone-confirmation flow as EventError, and declares onError(authTrack, errorCode: EventError). EventError is only a typealias for UiError, the parcelable data class holding errorCode and an optional exception, so the values are already UiError. The alias exists only because some pages preferred that name.

I'm deleting the alias instead of keeping it deprecated. It adds nothing, and keeping it would let the two names drift further apart. This is purely a rename. The constructor arguments are the same, so the error codes reported and shown stay as they are, and the loading.postValue(false) order in onError is unchanged. Every user of EventError has to switch in the same step, or the build breaks: LiteDomikViewModel, MagicLinkInteraction's onError parameters, StartAuthorizationUseCase's onSocialAutoLoginError, and probably more. I'll grep the project for the old name and fix any remaining references before removing the alias. No behavioural test is needed; a clean compile is the real check. An existing relogin test that asserts "account.not_found" reaches showIdentifierError should still pass.